The settings screen's click handlers carry leftover code that does nothing useful. The email entry casts the application to a params provider and reads a debug flag whose value is thrown away. If the host application does not implement that provider, tapping the entry can crash for no reason. The update check also keeps a redundant local copy of the fragment, and some imports are unused. This dead code should be cleaned up without changing what either handler does.

In the email handler, once the address has been validated, the code takes `fragment.requireActivity().application`, casts it to `IAhzyParamsProvider` and reads `isDebug`. The result is never used. The channel check right after it fetches the application again through `fragment.requireActivity().application`. So the cast has no purpose except to throw a ClassCastException when the application doesn't implement the interface. Dropping both lines leaves the "test" channel branch and the copy-address branch as they are, and the invalid-email IllegalArgumentException still fires first. In the update handler, `mfragment: AhzyMineFragment = fragment` only re-declares the same object under a type it already satisfies. Calling `fragment.checkUpdate()` inside the launch is equivalent. After this, the `IAhzyParamsProvider` and `AhzyMineFragment` imports are unused.

I also want to drop the `kotlinx.coroutines.launch` import. I still need to confirm that `fragment.launch` resolves without it, most likely through a member or an extension reached by another import, so the build is the real check there. The only behaviour that changes is that an application not implementing the provider no longer crashes on this tap. Tests should pin down four things. An invalid email still throws. The "test" channel opens the HTTP log screen. Other channels take the copy path. On the update path, only `hasNewVersion` equal to true starts `checkUpdate`, while null and false both show the "当前已是最新版本" toast.